The book detail screen needs fixing. Reversing the episode order silently changes which episode is selected: the highlighted episode becomes whichever one now sits at the old position. The screen should keep the same episode selected after the list flips. The book's source link is meant to appear underlined, but its markup is malformed. The screen also points at the wrong resource class and at adapter, cache-task, toast and navigation members that no longer match their current names, so it cannot build against the rest of the app. These problems are user-visible and block release.

The activity imports `R` from the embedded web-view library rather than from the app's own package, `ting.shu.reader`. The layout and view references need the app's resources, so the import has to switch to `ting.shu.reader.R`. Leaving the library's `R` in place would resolve against the wrong ids or fail to compile. The source label is built with `TextBuilder` as `<u>` + url + `<u/>`. The closing form `<u/>` is not a valid end tag, so `Html.fromHtml` does not reliably close the underline. It should be `</u>`.

The real behavioural bug is in the reverse handler. It calls `Collections.reverse(adapter.episodes)`, and then, if the stored index is below the list size, it re-reads `selectedEpisode` at that same index. Reversing in place moves every element to its mirror position, so the same index now holds a different episode. The selection jumps, and the later play path that uses `adapter.selectedEpisode` would target the wrong episode. The obvious alternative is to search the reversed list for the previously selected episode. I prefer to mirror the index arithmetically, as size − 1 − index, and then re-read at the new index. This is constant time and needs no equality on episode objects, which I would otherwise have to check. The re-read stays, so `selectedEpisode` and the index stay consistent with each other. The comment above the handler has to be rewritten, because it currently describes the old keep-the-index behaviour.

On edge cases, the guard is a strict `<` against `episodes.size()`, so an index at or past the end skips both the mirroring and the re-read. An empty list therefore does nothing. A single-element list maps index 0 to 0. The guard covers only the upper bound, so I still need to confirm that the adapter never holds a negative index when this handler runs. Reversing twice should return the index to where it started.

The rest is alignment with renamed members elsewhere. The adapter's click hook is now a `host` field typed by `SeasonEpisodeAdapter.Host`, which `EpisodeClickListener` implements by wrapping this activity, so the assignment changes accordingly. The cache task's flag is `readFromCache`. It is set to false before `execute()`, and that matches the surrounding intent of writing the fresh episodes plus the book entry. Toasts go through `ToastUtils.showShort`, with the message texts unchanged. The source-link click calls `Preconditions.openWebPage` with the same arguments. That name describes what happens, since it opens the book URL itself rather than a search. The clear-cache click calls `Preconditions.launch` with the same four arguments, still behind the existing guard on loaded details.

I should probably also check that `SeasonEpisodeAdapter` exposes `selectedIndex` under that name and that no other caller still writes the old position field. The presenter interface now declares `clearCache` and `collectBook`, and this screen's wiring to those is worth a look, although nothing here calls them directly.

A test should pin down three things. First, after reverse, `adapter.selectedEpisode` is the same episode as before and `selectedIndex` equals size − 1 minus the old index. Second, a double reverse restores the original index. Third, an index at or beyond the size leaves the selection untouched. A small check that the source label renders an underline span covering the whole URL would catch the markup regression.